The killswitch poll and the code that reads its results refer to the same four killswitch gates through different, separately defined flag objects. The fetched values may never match what the manager looks up, so a gate that is switched on could silently read as off. The poll, the manager and the splash should all share a single definition of these four gates.

SourceMapper casts its source to KillswitchManager and fetches PrimaryKillswitchFlag, SecondaryKillswitchFlag, TertiaryKillswitchFlag and QuaternaryKillswitchFlag from flagRepository in one call. KillswitchManager, however, reads the result map with getOrDefault using DegradedExperienceFlag, TestModeFlag and TestModeOffFlag from the killswitchflags package. The splash goes through yet another path, the .flag member on KillswitchFlag and KillswitchTestModeFlag. A missing key counts as false, so if the keys in the fetched map differ from the objects used for lookup, the manager probably treats every gate as off and never reacts when one changes.

My plan is to define the four gates once, as StandardExperimentFlag objects in app.killswitch.flags: KillswitchFlag, DegradedExperienceFlag, KillswitchTestModeFlag and TestModeOffFlag, each on the calmelia scope and off by default. SourceMapper, KillswitchManager and the splash then all import these objects. I prefer this to adding a mapping between the old sets of names, because a mapping would keep several sources of truth. The order in SourceMapper stays killswitch, degraded, killswitch test mode, degraded test mode. The old flag classes need a look to check whether anything still uses them. A test should show that the keys SourceMapper fetches are the same objects KillswitchManager reads, so that turning degraded_app_experience on reaches the manager as true.